BranchShareReceiver still gets its AnalyticsTracker through the old in-house service locator and its own Lazy type. The app is moving to Koin for dependency injection, so this receiver should resolve the tracker from the Koin graph like the rest of the app. That lets the legacy locator be retired.

Today BranchShareReceiver keeps a field, trackerLazy, built by DependencyLocator.inject(AnalyticsTracker.class), typed as common.Lazy. Because of that, the receiver depends on the legacy locator and on a project-specific Lazy wrapper. KoinJavaComponent.inject(Class) is Koin's Java-side entry point and returns kotlin.Lazy. So the cleanest move is to switch both imports and keep the field name and its lazy semantics. The tracker is still resolved on first access, not at construction. That matters for a BroadcastReceiver, since the system may instantiate it before anything touches the graph.

The rest of the class reads the tracker through trackerLazy. I need to check that those call sites use getValue(), which kotlin.Lazy exposes, rather than whatever accessor common.Lazy offered, such as get(). AnalyticsTracker must also be declared in a Koin module, or resolution will fail at runtime the first time a share is tracked. Probably the module wiring lives in the other files that change along with this one. A test should fire the receiver's onReceive with Koin started and a mock AnalyticsTracker registered, then assert the share event is tracked.